The change-password screen no longer builds because the user profile object has new accessor names, and the rest of the app is moving to them. I want this screen to use the current profile API, so that password change and the logout that follows it work again.

Right now, submitting reads the stored password with GHCApplication.profile.getPassword() and passes it first to the task, ahead of the typed old, new and confirm values. On a result code of 0, it calls setLoginStatus(0) and setPassword(""), then opens UCLoginActivity. Those accessors no longer match the profile. Elsewhere the same migration maps getLoginState to getUserType, and getUserId and getSessionId to getUsername. MainActivity treats getUserType() == 1 as logged in. So resetting to 0 here should be done with setUserType(0).

The profile no longer offers getPassword/setPassword. I plan to read and clear the credential through getEmail/setEmail. That is the nearest match, but I still need to check that it really holds the value changePassword expects as its first argument. Otherwise the server compares the wrong thing. A test should confirm that a successful change leaves getUserType() at 0 and the credential empty, and that MainActivity then routes to login.